The calculator fragments animate their buttons through calls to `b.s.z.a` and `b.s.z.b`. These names are unreadable and give no hint of what the calls do. Readers of the fragments should be able to tell at a glance which call is the equation-button spin and which is the click-press animation.

In this fragment, two calls go through the imported `z`. After the answer spinner gets its adapter, `z.a(equationButton, null)` runs as the equation button animation, with no listener. At the end of the click handler, `z.b(view, listenerAdapter)` animates the pressed view. The listener's `onAnimationEnd` probably does the real work for that click. Unknown ids return before that call, so nothing animates for them. Neither name says any of this.

I'll put these behind a helper class with names that describe the effect. The equation button call becomes `spin` and the press-then-act call becomes `press`. Each should delegate to the same behaviour, so timing and listener callbacks stay the same. Adding explanatory comments at each call site was the other option, but it would leave the opaque names spread across every fragment. The same two calls appear in many fragments, some through the `z` import and some fully qualified. All of them need converting, including comments that mention `b.s.z.b`. A test should pin down that `press` still invokes the listener on animation end and that `spin` accepts a null listener.